The app and its test helper pass bare magic numbers to Android and ksoap2 APIs: a preferences mode of 0, a SOAP envelope version of 110, raw color and visibility ints. These are hard to read and easy to get wrong. The code should use the named framework constants, with unchanged behaviour.

Across several activities the code hands literals to APIs that have named constants. Login opens its "pref" SharedPreferences with mode 0. SavingDeposite builds its SoapSerializationEnvelope with 110. LoanNonMemberGuarantor and DividendPayment set the banner background to 0xffff0000. ShareTransfer calls setVisibility with 0 and 8. Each literal should be replaced by the constant it stands for: Context.MODE_PRIVATE, SoapEnvelope.VER11, Color.RED, View.VISIBLE and View.GONE. The values are the same, so the change is purely for readability, apart from any imports a file needs.

The test helper AppHost.loggedInAs writes "username" into the same "pref" file that Login reads on startup. It should open that file the same way Login does, so I switch it to Context.MODE_PRIVATE and add the android.content.Context import. The existing tests should keep passing unchanged, because nothing behavioural changes. They already pin down that a stored username is picked up as a logged-in member.